The memory-trim callback depends on concrete collection internals. It casts the element and key iterators of the layout map to a particular iterator class and reads the map's keys through a specific key-collection field. If the map hands back any other iterator or key view, trimming breaks. The cache held by the view attach tracker has also been reworked, so the code that clears it at trim level 40 and above no longer matches it. Trimming should keep collapsing layouts, dropping invisible keys and clearing the tracker's cache.

Today the handler walks `map.elements` and casts each iterator to `MapViewIterator` before calling `hasNext`/`next`. It reads keys through the `KeyCollection` field `map.keys`, again casting the iterator. The casts add nothing: only `hasNext` and `next` are used, and both are on plain `Iterator`. But they tie the code to one implementation and would throw a class-cast error if the map ever returned a different iterator. So I use `Iterator` directly and take keys from `map.keySet()` as a `java.util.Set`. I keep the pattern of gathering invisible keys into an `ArrayList` and removing them after the loop, so the map is never changed mid-iteration. Elements are still collapsed before any removal. The key and element casts to `String` and `ColumnLayoutState` stay as they are.

For `i >= 40`, the tracker's `cache` field is now probably the reworked `LockedCache` type. Its former `highlights` and `pending` correspond to `map` and `entries`. I keep the `synchronized` block on the cache object so the scatter map clear and the nulling of `entries` happen as one step under the same lock other users take, and then I still null `tracker.cache`. I need to confirm that `map` really holds a `MutableScatterMap` or null, since the cast stays. A test should trim at level 40 or above and check that the cache's map is empty, `entries` is null and `tracker.cache` is null. Below 40 it should check that only invisible keys are removed and every element was collapsed.